LinkFragment no longer fits the asset upload calls it makes for a pasted link. The upload response is probably now an RxJava Maybe rather than a Single. The link upload flow needs to build and behave correctly against that type, including when the server returns no result.

Right now LinkFragment declares a local Single<UploadAssetResponse> named single. For Sketchfab links it assigns assetsApiService.uploadModel3d("", link) to it. A link counts as Sketchfab when the text contains "sketchfab.com" or "skfb.ly", and since contains() is a plain substring test, that text can appear anywhere in the link. Other branches presumably assign different upload calls. The service's upload methods probably now return Maybe, so the Single declaration and import no longer match. I could convert each call with toSingle(), but that turns an empty response into an error. It also hides the service's contract. Declaring the local as Maybe<UploadAssetResponse> and importing io.reactivex.Maybe instead of Single keeps the types honest. I'll keep the name single so the edit stays small, though it's now slightly misleading.

The edge case is an empty Maybe. It completes without onSuccess, so whatever subscribes to single further down still needs a look. Any progress or loading state it clears only in onSuccess or onError could stay stuck when the upload completes empty. The other branches should also be checked to confirm each upload call returns a Maybe. A test should cover three things: a Sketchfab-style link goes to uploadModel3d, a successful response still reaches the existing success handling, and an empty completion leaves the UI in a sane state.